When I open a title's trailers, go to search, and come back, the trailers screen does not recover properly. The old YouTube player fragment stays in the activity's fragment manager after the view is gone. The rebuilt view then ends up with a stale or duplicate player. Coming back should show a single working player that cues the first trailer again, so playback is never broken or doubled.

TrailersFragment keeps its YouTubePlayerFragment in the activity's (framework) fragment manager, not in its own child manager, so that fragment is not tied to this screen's view. Right now the player is only released in releaseMemory, which is called from onDestroy. Navigating to search destroys the view but not the fragment. The player fragment and its YouTubePlayer outlive the view. When the view is recreated, a second player fragment is added and initialized, and the old one still lingers. I could try to reuse the surviving player fragment. But it was bound to a view that no longer exists, and re-attaching it is fragile.

The cleaner approach is to override onDestroyView. There I release youTubePlayer, null it, and remove youTubePlayerFragment from the activity's fragmentManager with commitAllowingStateLoss, since this can happen after state is saved. The next view then adds and initializes fresh ones. releaseMemory still calls release, but the player is normally already null by then; I update its comment to say so.

The test plays the second trailer, opens search from the toolbar action, and pops back. It then checks that exactly one YouTubePlayerFragment exists and that it reads "imTrailer01 cued". That proves the first trailer is cued again, not the one that was playing before.